When echo samples are saved, regular echoes and independent echoes both write into the same echoSamples list. Each indexes its slot by regular echoes alone, so the two kinds overwrite each other's preallocated slots. Every received echo of either kind should get its own slot.

In SessionLogic there are two paths that record an EchoSample when InternalSettings.saveEchoSamples is on. One is the regular probe echo path; the other, further down, is probably the IndependentEchoListener path. Both lock echoSamples and reuse the slot at echosReceived if the list is already longer than that. Otherwise they fall through to the else branch, probably to append. The fault is that an independent echo also indexes by echosReceived alone. Its slot is therefore picked without counting earlier independent echoes, and it can land on the same slot a regular echo uses. The fix is to index both paths by echosReceived + independentEchosReceived, the total of both kinds received so far.

Both counters probably increase after this block, and I still need to confirm where each is incremented. If one of them is incremented before this code runs, the index is off by one. I'm keeping both the size check and the get on the same sum so they cannot drift apart. A test should mix regular and independent echoes and check that each sample sits at a distinct index with report set.